When the region checker gets two location fixes before the place search answers, each lookup that comes back saves a region and restarts the app. The user can see the app relaunch twice, and a later answer can overwrite the region saved by an earlier one. Leaving the screen also does not stop lookups that are still running. One fix should give one saved region and one restart, and leaving the screen should stop pending work.

Each location update builds a place-search request, sets a two-hour minimum TTL on it, tags it and adds it to the shared queue from RequestQueueHolder. The tag is `this`, which inside the anonymous Observer is the observer and not the activity. Nothing ever cancels by that tag. So when two fixes arrive about ten seconds apart, both requests are in flight. Each response then runs the save-and-relaunch path, which calls finish() and starts the launch intent. onPause only clears the handler, so the 5 s fallback is dropped but the network lookups keep running.

I tag each request with RegionCheckerActivity.this so that one tag covers every lookup from this screen. I call cancelAll(this) right before finish() in the relaunch path, so the first answer to arrive wins and the others are dropped. I also call it in onPause. The next location update looks the region up again, so dropping lookups there loses nothing. The other RegionCheckerActivity, the one on GlobalRequestQueue, needs the same change. The test should feed two fixes, check that there are two requests in flight, wait until they drain, and assert that the region is saved and the app relaunches exactly once.